When setting a sound as a ringtone and the copy to external storage fails partway, the app still registers the ringtone, pointing the system at a missing or truncated file. The broken file also stays on disk, and because the app checks whether the file exists before copying, every later attempt reuses the bad copy. The ringtone should be registered only after a complete copy, and a failed copy should leave nothing behind so the next attempt starts clean. Separately, a media player created during startup is dropped without being released, and its resources should be freed.

Today the setting path checks `folder.exists()`, which is probably the target sound file. If it is missing, it calls `copySoundToStorage` and then `registerRingtone` on the next line no matter what happened. `copySoundToStorage` returns void and swallows `IOException` with only a stack trace, so the caller cannot tell a failed copy from a good one. A half-written file then passes the `exists()` check on every later attempt and gets registered as it is. That is the real cause. Registering after a failure is bad once, but the leftover file makes it permanent.

I'll have `copySoundToStorage` return a boolean: true only after `copyRawResource` finishes inside the `existFolder` branch, and false otherwise. The caller registers only on true. I considered letting the exception reach the caller instead, but the method already handles the folder creation and the catch, so a boolean is the smaller change. In the catch I'll delete the file at `soundPath`, so `soundPath` has to be declared before the `try`. One edge case needs care: the delete only hits the sound file if the path was already extended with `fileNames[availableIndex]`. As far as I can tell, the only thing that throws `IOException` is `copyRawResource`, which runs after that append, so the delete should hit the file and not the folder. Even if it did hit the folder, `delete` on a non-empty directory does nothing.

`copyRawResource` opens the `FileOutputStream` before the `try`. If that constructor throws, the raw input stream is never closed. I'll open the output stream inside the `try`, start it as null, and close it in the `finally` only if it isn't null.

During setup, `mediaPlayer` gets a new `MediaPlayer` and is then set to null right away, which leaks the native player. Releasing it before dropping the reference fixes that without changing later code, which already expects null there. A test should show that when the copy throws, `registerRingtone` is not called and no file remains at the target path. It should also show that a successful copy still registers the ringtone, and that an existing file skips the copy.